The welcome letter screen refers to its networking and base classes through short, unclear names: a2.f_2 for the retry setting, b2.h_2 for the request, an unnamed h() method for headers, and e.BaseActivity, e8.SessionHelper and u7.VolleySingleton for the base screen, session and queue helpers. That makes it hard to read and maintain, and it is out of step with the other member screens. It should use the same readable request, header, retry and activity types and shared helper packages as its siblings, with unchanged behaviour.

Today fetchDetails builds an h_2 with method 0, the URL, a response lambda that parses a JSONArray and branches on requestStage, and an error lambda that shows "Network Error". An anonymous subclass overrides h() to supply HeaderAuthName, LoginType and the other session headers. The retry behaviour is set by assigning a new f_2(10000, 1) straight to the request's field l. The class extends BaseActivity and takes SessionHelper and VolleySingleton from the e8 and u7 packages. These unclear names hide what each piece does. The sibling screens Policy_List, Policy_Details and Banking are moving to StringRequest, DefaultRetryPolicy, getHeaders, AppCompatActivity, session.SessionHelper and util.VolleySingleton, so this screen should match them.

I map each piece onto its readable counterpart rather than wrapping the old names. h_2 becomes StringRequest with the same arguments. The header override becomes getHeaders() throws AuthFailureError, and @Override makes the compiler reject a wrong signature. The field write becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT)). The two-argument f_2 gave no multiplier, so I should check that it really used the default before I write one in. I also have to check that session.SessionHelper still offers getAuthName, getLoginType and the other getters used here, and that util.VolleySingleton still has getInstance and addToRequestQueue.

The riskiest part is replacing BaseActivity with AppCompatActivity. BaseActivity may set up the toolbar or other state, and code elsewhere in this class may call its short-named methods, as the siblings call w(toolbar). Those calls would need their AppCompatActivity names, such as setSupportActionBar. A test should pin down that the request carries the same headers, uses a 10000 ms timeout with one retry, and that the company-then-member two-stage flow still fills the letter.